Ads created by AdLayout on devices below API level 14 never get a CookieSyncManager. The web view client syncs cookies when an ad page finishes, so on those devices the sync probably misbehaves or fails. The manager should exist on every supported API level before any ad loads.

When AdLayout is large enough for either ad size, it calls CookieSyncManager.createInstance only if Build.VERSION.SDK_INT is at least 14. Below that, nothing creates the manager, even though the surrounding comment says it must exist before any ad page finishes because the web view client syncs cookies then. CookieSyncManager exists on those older API levels too, so the version gate buys nothing and leaves the old devices without it. The clean fix is to call createInstance unconditionally in the same place. Keeping the call at this point still puts it ahead of the ad's first page finishing. Once the gate is gone, the Build import is unused in this file and should go.

I'm not sure why the gate was added, so it needs a check. If a caller relies on it, the other choice is an else-branch handling older devices, but the call is cheap and repeat calls are harmless, so one unconditional call is simpler. A test should make sure that creating an ad on a pre-14 device leaves a CookieSyncManager instance in place before the first page finishes, and that no exception is thrown when the client syncs.